The layout binding classes are being moved to clearer, more consistent names for their view fields and dirty-flag state. For example, generic container views become root layouts, text views get title, subtitle and detail style names, and one item binding now exposes its views only through accessors. The mapper that builds these bindings for each inflated layout still uses the old names, so it no longer lines up with the bindings it constructs. It needs to follow the new naming so the app builds again and every layout still inflates with its tags cleared and its state reset, as before.

For each layout, the mapper pulls views out of the bindings array and passes them to the binding's constructor. It then sets the binding's dirty flags to -1L, clears the tag on selected views, attaches the binding to the root (with the keyed tag 2131296687 for item layouts, or through setRootTag(view) for fragment and dialog layouts), and calls invalidateAll. Right now it does this by reaching into binding fields with names like dirtyFlags, pager, container, detailText, addressText, nameText and amountText. The binding classes are being renamed alongside this file (WebViewBinding2 already goes from loadingIndicator to progressBar), so those names no longer match. Every stale reference is a compile error, and the mapper has to be brought into line.

The fix is to rename the references in each case to whatever each binding now declares. I will not touch the constructor calls, the local variables taken from the bindings array, or anything else in the surrounding flow. The mapping is per class, not uniform. Some bindings move from dirtyFlags to mDirtyFlags (ViewPagerBinding, DotsPagerBindingImpl, InfoItemBinding2, TextFormatBinding), and others keep dirtyFlags. ViewPagerBinding's pager becomes viewPager, while DotsPagerBindingImpl keeps pager. container becomes rootLayout in most classes but footerLayout in TextFormatBinding. The text fields become titleText, subtitleText and valueText in InfoItemBinding, titleView, subtitleView and detailView in SpannedTextBinding and DetailTextBinding, and titleView and subtitleView in InfoItemBinding2. I have to read each binding class rather than apply a global search and replace, because the same old name maps to different new names from one class to the next.

NetworkItemBinding is the odd one. Its fields probably aren't reachable directly any more, so I go through setDirtyFlags(-1L) and the getters getTitleText, getIndicatorIcon, getSubtitleText, getCategoryIcon, getRootLayout and getDetailText. Its constructor argument order does not follow the view indexes, as the comment there warns. So I have to pair each old field with its new accessor by checking the binding class, not by position in the argument list. The same caution applies to InfoItemBinding, SpannedTextBinding and DetailTextBinding, where the new generic names don't obviously follow the old semantic ones. I considered keeping old-named aliases in the binding classes so that the mapper could stay as it is. That would leave two names for the same view and would work against the point of the rename.

In CheckableItemBinding, the old detailText maps onto what is now subtitleText, and I keep rootLayout, titleText, subtitleText and radioButton as the four cleared views. The order of the setTag(null) calls shifts slightly. Each call only clears a tag on its own view, so the order should not matter, but the set of cleared views must stay exactly four. In TextFormatBinding only titleText and the former container are cleared. The button and subtitle stay untouched, and that should not grow by accident.

Other code also uses these fields: the binding Impl classes themselves, any fragments or adapters that read binding.container or similar, and the view model accessors that NumberTransferStatusBindingImpl now calls. Those probably need the same rename. I still need to search the project for remaining uses of the old names.

A test should inflate each affected layout through the mapper and check four things: the returned binding is the expected type, it can be fetched back from the root view by the keyed tag, every view the mapper clears has a null tag afterwards, and the first executeBindings pass runs fully because the dirty flags start at -1. For NetworkItemBinding and the text-heavy items, the test should also confirm that each accessor returns the view at the index it is meant to.